The account-opening (进件) flow has no specific business errors for most of the ways it can fail. Today the business error enum covers only a few cases, such as Fubei merchant creation, missing platform config and application-order failures. Failures like an unknown API or caller, a missing bank or service-provider channel, a missing plaza, group merchant or account, a missing application or its snapshot, a failed region or MCC lookup, or no matching handler cannot be reported precisely. Each of these should have its own code and clear message so that callers and support can tell them apart.

`BusinessErrorEnum` pairs an `ErrorCodeEnum` with a Chinese message. It holds a few general entries like `CREATE_FUBEI_MERCHANT_FAILED` and `CHANNEL_CONFIG_IS_NULL`, then a block of application-order codes that starts with `CREATE_APPLICATION_FAIL`. The new account-entry pipeline needs far more failure points than that. It has to dispatch to an API and check the calling agent. It has to resolve bank and service-provider channels, look up plaza, group-merchant and account records, load the application and its snapshot, resolve region and MCC parents, build the apply order, pick a handler and step, and check data ownership. Without dedicated constants, these would collapse into a few generic codes.

I'm splitting the new errors across enums by kind. Input-shape problems go into `VerificationErrorEnum`: blank fields, bad formats, a repeated request id. Appid and signature problems go into the new `AuthErrorEnum`, and generic system and database failures into `SystemErrorEnum` and `DataErrorEnum`. `BusinessErrorEnum` gets what is left, the runtime lookups and flow failures. I'll put them in their own commented block before the application-order section so the flow's codes sit together. I won't add new values to `ErrorCodeEnum`. Each constant maps onto an existing category: `QUERY_ACCOUNT_FAIL` for lookup misses, `APPLY_DATA_ERROR` for a missing application or snapshot, `ACCOUNT_HANDLE_ERROR` for build and dispatch faults, `CHANNEL_CONFIG_IS_NULL` for channel gaps, and `NO_PRIVILEGE` for ownership. The top-level codes stay stable and the constant name carries the detail.

`APPLY_ID_IS_BLANK` looks like the verification enum's `APPLY_ID_BLANK`. I intend the business one for an internal flow that finds the id missing, and the verification one for a bad request. Throw sites need to respect that split. The messages for the two parent-lookup constants say "不能为空" (cannot be empty), not "not found", so I'll check that this matches how they are raised.

The sibling enums build a subcode as the business-type prefix plus `name()`. This enum probably does the same, so the constant names become part of the external contract. They must be unique within the enum and shouldn't be renamed later. I still need to confirm that `ErrorCodeEnum` really defines every category I reference: `INNER_HANDLE_ERROR`, `AUTH_DATA_INVALID`, `APPLY_DATA_ERROR`, `ACCOUNT_HANDLE_ERROR` and `NO_PRIVILEGE`. The flow's services also need to throw these constants instead of generic errors.

A test should iterate a sample of the new constants and pin three things for each: `getCode` equals the mapped `ErrorCodeEnum` code, the message is the exact text, and the subcode, if this enum exposes one, has the expected prefix-dot-name form. It should also assert that every constant has a non-empty message.